In the progress/level-select screen, the array holding the four images drawn on the map is called `characterImages` and commented as character images, yet it is filled from the "xingqiu_" files and drawn at fixed spots on the map. Those images are planets, not characters. The misleading name makes the map-drawing and resource-loading code harder to follow and invites wrong assumptions when someone touches it later. Please give this field a name and comment that say what it really holds. Behaviour, loading order and drawing positions must stay exactly as they are now.

Right now `ProgressManager` keeps a four-slot `Image` array named `characterImages`, commented as character images. The load routine walks it from `FIRST_INDEX` up to its length and fills any null slot from "xingqiu_" plus the index plus ".png". `release()` nulls every slot. The map draw puts elements 0 to 3 at fixed coordinates: (2,6), (167,70), (13,144) and (137,212). So the name no longer matches the content. These are the planet images placed on the map, and "xingqiu" reads as "planet".

The fix is only a rename to `planetImages`, with the comment updated to match. I'm not touching the file naming, the `StringBuffer` construction, the coordinates or the `FIRST_INDEX` loop start. Pulling the asset prefix into a constant or changing the loop would mean more to review for no real gain. The field is private, so any reference to it can only be inside this class. The places that use it are the declaration, the release loop, the lazy-load loop and the four draw calls. I'll let the compiler confirm nothing else refers to it.

One thing I'm deliberately leaving alone is that loading starts at `FIRST_INDEX` while `release()` starts at 0. If `FIRST_INDEX` is not 0, slot 0 might never be loaded but still get drawn. That mismatch exists today, and a rename is not the place to change it. The array size stays at 4, which matches the four draw calls.

For testing there is no logic to check beyond "nothing changed". The build should succeed, and the progress map should show the four planets in the same positions. After leaving the screen and coming back, which runs release and reload, they should load again correctly.